The column-edit click listener used by the inventory screen no longer fits the screen it serves. The activity now holds its sheet store, sheet model and bottom dialog as different types, and the listener still expects the old repository, the old spreadsheet model and a custom dialog class. It also pulls its column helpers from an internal Google Play package instead of the app's own utilities. Renaming or appending a column should keep working exactly as before: the in-memory columns and the stored columns must end up identical after each edit.

Right now the listener takes an ActivityInventory, an EditText, a SheetDialog and two ints: the column index and a mode. On click it switches on the mode. In each branch it builds a JSONArray of updated columns with D_2.k0, rebuilds activityInventory.spreadsheet.columns from that same array with D_2.l0, and then passes the sheet's name, id, the array and the action string "update_sheet_columns" to updateSheetData on the activity's dataManager. The comment in the first branch states the invariant I care about: memory and storage are built from one JSONArray, so they hold the same column set.

The problem is that ActivityInventory has moved on. Its dataManager is now SheetDatabase.INSTANCE, its spreadsheet is an app.model.SheetInfo, and its dialog is a Material BottomSheetDialog. The listener still declares SheetRepository, app.models.Spreadsheet and SheetDialog, so the local variables no longer match the fields they read, and the constructor no longer accepts the dialog that callers create. ClickDispatcher, for example, now builds a BottomSheetDialog for the column sheet. D_2 is also imported from an internal Google Play package, while the activities now use app.util.D_2.

I could keep SheetDialog alive as a thin wrapper around BottomSheetDialog, or keep a SheetRepository facade over the new store. But nothing else in the edited code still uses those types, and adapters would only hide the mismatch. So I'll switch the field and constructor parameter to BottomSheetDialog, the locals to SheetDatabase and SheetInfo, and the save call to SheetDatabase's updateSheetInfo. The argument order stays the same: name, id, array, "update_sheet_columns". The flow inside each branch stays the same, including rebuilding columns from the array before saving. I still need to confirm that updateSheetInfo treats that action string like the old updateSheetData did. I also need to check that app.util.D_2's k0 and l0 behave like the ones being replaced, so the columns don't change shape.

Every call site that builds this listener must now pass a BottomSheetDialog. A test should drive both modes against a sheet with several columns. After each click it should check that spreadsheet.columns matches the columns read back from SheetDatabase, and that the column at columnIndex carries the new name.